The script engine client's contract with the rest of the SDK is hard to use. Method names carry a stray "2", the delta call takes the current state before the last-sent state, and the external-state update asks for a user id and device id that nobody needs. The "no user yet" value can also fail at runtime with a cast error. Callers need a clear contract: compute a delta from the last-sent state to the current one, merge the server's state and re-run the queries, and observe the user id together with that user's segments. Recoverable engine errors should not be logged as hard errors.

Today the client tracks the current user in a `BehaviorSubject<ResultValue>`. It starts from `ValueFactory.empty()` and is set with `ValueFactory.of(userId)`. `createUserStateStream` then matches `ErrorValue` to mean no user and `LongValue` to mean a user. In that branch it casts `maybeUserId.value as String`, and the comment admits this throws `ClassCastException` for anything else. `isCurrentUser` reads the id through `orNull()`. The client also overrides `mappedStates`, `calculateDelta2(queryState, lastSentState)` and `updateExternalState2(externalState, updateEnvironment, userId, deviceId)`, and it maps snapshots through `a_2.a(state)`, whose meaning is unclear from the name.

The underlying problem is that this generic result wrapper is the wrong tool for "maybe a user id". It hides the type and forces a cast. The public surface also leaks internals: a numbered method, a reversed argument order, and an `updateEnvironment` flag that only the internal reset path should choose. I plan to hold the id as `Option<String>`, using `None` and `Some`. That makes the empty state explicit and removes the cast, because `Some.value` is already a `String`. `isCurrentUser` will switch to `getOrNull()`.

For the interface, I considered keeping `updateExternalState2` public and simply dropping the unused ids. But that still makes every caller pick `updateEnvironment`. Instead, `updateExternalState` becomes private, and a public `updateExternal(externalState)` calls it with `true`. The reset path keeps calling it with `false`, which makes the existing two-argument call site straightforward. `calculateDelta` will take `(lastSentState, queryState)`, the natural old-to-new order, and pass them to `engine?.encodeMerged` in that order. I still need to check that `encodeMerged`'s own parameter order matches, so the merge direction does not silently flip. The try around the call, which wraps `OutOfMemoryError` in `EngineException` and turns a null engine or null result into `IllegalStateException`, stays as it is.

What callers really want from the mapped stream is the user id plus segments. So I add an overriding `userIdAndSegments()` that maps `stateStream` through `toSegments()`. `mappedStates` stays as a plain member rather than an override. Its mapping is written out directly: each query state becomes `queryState.result.result`, which reads far better than `a_2.a`. Other changes follow from this. The `ErrorReporter` import moves to the `errors` package, where `report` gets a default `null` error, so the existing one-argument call keeps compiling. An `Environment` model class is needed for the existing import. Because the SDK carries on after reporting these engine errors, `applyResult` should log them with `logger.warn` instead of `logError`.

The edge cases sit around reinitialisation. `initEngine` publishes `None` first, so `createUserStateStream` gives `Observable.empty()` and the intermediate snapshots stay off `stateStream`. It publishes `Some(userId)` at the end, so only the latest snapshot is replayed. That behaviour has to survive the switch, and `distinctUntilChanged` still removes repeated pairs. An `isCurrentUser` check against `None` must return false instead of throwing.

Tests should pin down several things. `userIdAndSegments` emits nothing before the user id is published and nothing while a re-init is running. After init it emits the id with the segments computed by `toSegments` from the latest snapshot. `calculateDelta` hands `lastSentState` and `queryState` to the engine in that order. It throws `IllegalStateException` when the engine is missing and wraps `OutOfMemoryError` in `EngineException`. `updateExternal` updates the environment, while the reset path does not. Engine errors reach the reporter and are logged as warnings.